Many view lookups across the app still cast the result of findViewById explicitly, for example in the order list adapter's row setup. These casts are redundant noise and draw lint warnings. Remove them everywhere, and keep every view lookup and its behaviour the same.

In orderlist_adapter's getView, when a new row is inflated, the ViewHolder fields itemName, itemQty and itemPrice are filled by casting each findViewById result to TextView. The casts are redundant. This is because, with a compile SDK that has the generic findViewById (API 26 and later), the type parameter is inferred from the field's declared type. I should still check the project's compileSdkVersion before relying on that. The holder fields are probably declared as TextView, so dropping the cast keeps the same static type. It also keeps the same runtime check, because the compiler inserts the cast at the call site.

I'm leaving everything else in getView untouched, including the null-parent inflate and the tag-based recycling. Casts used inline as method receivers, such as ((Button) findViewById(...)).setOnClickListener, can't infer a type from an assignment target. Those stay. The same cleanup applies to the other activities, adapters and dialogs. A test only needs to confirm the build compiles and that the list rows still bind their name, quantity and price.